When a customer pays part of an order with Mukafaa and also redeems loyalty points, the order detail screen should show each of them clearly. It should have a Mukafaa row with the amount as a negative SAR value and a redeemed-points row that starts with the number of points used. That money must not appear a second time as a generic discount. The detail screen should also tell the customer how many points the order earns, both for an order just placed and for one already completed. Without this, customers cannot check how their order was paid or what it earned.

On the payment side, an order now records its Mukafaa amount and its redeemed points inside a transactions array, each entry holding attributes such as amount or points. The flat mukafaa-amount and redeemed-points attributes are gone, and the delivery fee is now sent as delivery-charge. The order detail screen probably still looks for the old flat fields. If so, it finds nothing, or it folds the reduction into the discount row. The points an order will earn are now read through getLoyaltyPointsForOrder under the key "LoyaltyPointsEarnable_" plus the order id. The detail screen has to agree with that key, or the earn-points card stays empty. I still need to check how the detail view fills mukafaa_layout, redeemed_points_layout, discount and v_earn_points_card, and adjust it to match.

I'd rather have the detail screen read what the order carries than rebuild the values from the cart. Working them out again invites rounding drift and double counting. The Mukafaa and points reduction also must not be shown as a discount on top of its own rows. If it were, the customer would see the same 45 SAR taken off twice.

I'll pin this down with two tests that drive the real flow. The first goes through checkout: enter 5 in the points field and wait for "45.00 SAR", pay the rest with Mukafaa using the provider OTP, and place the order. It then opens order #3 and expects mukafaa_sar to read "-45.00 SAR", redeemed_points_label to start with "50", and no discount view at all. The second opens a placed order and expects tv_points to read "You will earn 50 points once your order is completed.". It then goes back, opens the sort control, picks the completed order #1, and expects the same sentence with 59 points. That way both the placed and the finished case read their own stored value.